The notification settings screen opens a Compose restart group but never closes it. That leaves composition unbalanced, so the screen can break or fail to recompose. The screen should close its group properly and restart with the same arguments whenever its state changes.

Right now `NotificationSettingsView` calls `composer.startRestartGroup(NOTIFICATION_SETTINGS_VIEW_KEY)` and then returns with nothing after it. Without a matching `endRestartGroup`, the composer's group stack stays unbalanced. That probably corrupts composition for whatever follows, and it means no recompose scope is ever registered, so the view cannot be restarted when its state changes. The fix is to end the group. If the composer returns a scope, I set its `block` so the view can re-run with the same `state`, callbacks (`onOpenEditDefault`, `onBackClick`, `onTroubleshootNotificationsClick`, `onPushHistoryClick`), `modifier` and `changed`. The safe call covers the case where `endRestartGroup` returns null because nothing in the group read state.

For the block, I use `ScOnBoardingViewLambda` instead of the already imported `LogoutViewKtExternalSyntheticLambda5`. Its name is unclear, but it takes these parameters plus a selector, 8, which probably routes to this view. I still need to check that selector 8 really dispatches back to `NotificationSettingsView` and that the argument order matches. A test should check that composing the screen no longer throws, and that a state change recomposes it with the same callbacks.